The order pay-state screen's view model still imports BaseView, BindingView, AppManager, Callback and LifecycleTransformers from the old framework.app packages. Those packages are being consolidated into app.ui.base, framework.core.common and core.databinding.lifecycle across the app, so this screen should follow. Its order-operation listener should also stop implementing every callback and override only the pay-success case it cares about. The screen must keep its current behaviour: after a successful retry from the fail header, it is replaced by the order detail page.

OrderPayStateVModel extends BaseHFSRecyclerVModel over BaseView<HfSwipeRecyclerBinding>. In initOrderOperationHelper it registers an anonymous OrderOperationHelperCallback with orderOperationHandler. The only behaviour it needs is in orderPaySuccess: once a retry from the fail header succeeds, this page is swapped for the order detail page. Its base-view, app-manager, callback and lifecycle imports still point at framework.app.*. The other view models being touched now pull the same classes from app.ui.base, framework.core.common(.interfaces.callback) and core.databinding.lifecycle, so this file has to match them or it will stop compiling once the old packages are gone.

The import change is mechanical. BaseView and BindingView come from app.ui.base. AppManager comes from framework.core.common, Callback from framework.core.common.interfaces.callback, and LifecycleTransformers from core.databinding.lifecycle. I keep every class name and call site as it is, so nothing in the body should need to change. For the listener I switch to EmptyOrderOperationCallback so the anonymous object can override just orderPaySuccess. I'm relying on that type supplying no-op defaults for the other operations, which I still need to confirm. Otherwise the other members would need stub bodies, and those would obscure the one case this page actually handles.

Other places that implement OrderOperationHelperCallback probably need the same look, and I should check whether anything still expects that type. Edge cases to watch: the other callbacks becoming silent no-ops must not drop behaviour this page used to rely on, and the pay type passed into orderPaySuccess must still reach the detail navigation. A test should confirm two things: a successful retry payment replaces this page with the order detail page, and other order operations reported to this page cause no crash and no navigation.